In the online group member picker, several things go wrong. Opening an empty department and then confirming can add that department to the selection, because confirm does not apply the empty-department check that going back already applies. Confirming merges previously locked members back into the outgoing list and can produce duplicate entries, so the caller receives repeated people or ids. Person rows sometimes show the wrong text colour, apparently left over from a reused row. The special root view also does not consistently show its special department entry. All four should behave correctly and consistently.

In sendData, when the user has drilled into departments, the last department in shedId is collapsed. If choiceObject has no 0 entry and the department's id is not already in objects, its selected children are replaced by the department itself. setBackEvent runs the same collapse but also requires zwry to be GONE, the no-data layout. Its comment explains why: an empty department leaves choiceObject empty, so "contains no 0" is trivially true. sendData lacks that guard, so merely opening an empty department and pressing confirm selects it. The fix is to add the same zwry visibility condition to sendData. I will also reword the setBackEvent comment so it describes a shared check rather than an extra one.

After that collapse, sendData merges the locked entries with choice.addAll(unchoice) and objects.addAll(unobjects). When an earlier entry is also selected now, it ends up in the list twice. I want to append only items that are not already present. Deduplicating the whole list with a set would also work, but it could change order or collapse existing entries. A contains check before each add keeps the current order and only skips repeats. The lists are small, so linear lookups are fine. For choice, contains relies on equals of Person and Department. If those do not override equals, the same person loaded as two different instances would still be duplicated. That needs a look.

In the adapter, the Person branch changes tvadnm's visibility but never resets its colour. A recycled view that was styled elsewhere keeps the old colour. I will set tvadnm to #333333 at the start of the Person branch so every person row starts from the same colour. I should check that this matches the colour the layout sets by default.

In showSpecialRoot, the special root path rebuilds the lists but does not set mShowSpecialDepartment, so the special department may not appear. I will set it to true inside the mIsSpecialRoot branch. Where the flag is reset still needs a look.

Tests should cover four cases. Confirming inside an empty department does not add that department. Confirming with an overlap between locked and new selections yields each id once. Person rows render in #333333 after recycling. Entering the special root shows the special department.